The settings job tests do not cover editing your profile, one of the main jobs reachable from the settings screen. Today nothing checks that an empty name is refused, that a newly picked avatar is uploaded, that the work type and project department pickers work, that the server receives the edited name, avatar, work type and department, or that the Me tab shows the new name and department after a pull-to-refresh. I want one end-to-end test of that whole path, so a break anywhere between the edit screen, the server and the Me tab is caught.

Right now the test class drives settings jobs through the real app against the stub server. It starts the app logged in as 13800000001 and opens SettingActivity through openSettings. That helper taps navigation_me, waits for llyt_setting to exist, then looks llyt_setting up on the whole MainActivity. None of the existing tests opens EditUserInfoActivity through rlyt_edit_userinfo, so the edit-profile path has no coverage.

I also want to read views off the Me tab after returning to it: refreshLayout, txt_work and llyt_setting itself. Looking them up on the activity assumes each id is unique across every fragment it hosts. That is probably fragile, because other tabs may reuse ids like refreshLayout. So I'll add a small meTab helper that walks getSupportFragmentManager().getFragments(), returns the view of the MeFragment and fails clearly if there is none. openSettings should use it as well, so the tap is certain to land on the Me tab's setting row. The wait before it can stay as it is.

The new test runs the flow the way a user would. After the edit screen opens, it waits for the events from loading departments and work types, then checks that txt_name is prefilled with 王小明. Next it clears the name and taps btnChange, which should give the toast 请输入姓名. Tapping img_head should fire an ACTION_GET_CONTENT intent. I'll answer that with a file Uri pointing at a copy of the stub's avatar2.png in the external files dir, so the real crop or upload code reads an actual file. The upload comes back as a StatusMsg event, and I'll take the returned url from its data so I can compare the avatar the server ends up storing against it. The event registration should be dropped once the upload is in, so it doesn't leak into later steps.

The pickers are wheel dialogs. A pickOnWheel helper can take the latest dialog, set select_data_wheel's current item and tap select_pop_confirm_button. That avoids simulating swipes, which Robolectric handles poorly. Row 1 of the work wheel should be 兼职. Row 1 of the project department wheel should be 环城路项目部, the other project of 施工四处. I'll assert txt_work2 shows it before submitting, so a wrong row fails at the picker step and not later at the server. Then I set the name to 王晓明 and submit.

After the submit, the test waits up to 15 seconds for a dialog with txt_content. It asserts the text 资料修改已提交成功，等待后台审核, and it asserts the stub account now holds name 王晓明, the uploaded avatar url, typeOfWorkName 兼职 and deptId 11. The server-side check matters more than the dialog, because the dialog alone would still pass if the request were malformed. I'm relying on stub.server.account exposing the stored JSON, and that still needs a look.

The last step goes back to the Me tab. I'll confirm the dialog with btn_yes, finish the edit and settings activities, and trigger autoRefresh on the Me tab's SmartRefreshLayout to stand in for a pull-down. The test then expects 王晓明 on screen and 环城路项目部 in txt_work. One edge case: every tap goes through the existing tap helper, because of butterknife's debouncing. The new imports are fastjson, java.nio.file, Uri, EditText, Fragment, SmartRefreshLayout, WheelView, EditUserInfoActivity and MeFragment. No production code needs to change.